The "see all" handlers on the shop-by-brand and shop-by-category grids in HomeViewModel navigate using hard-coded integer action ids. These break silently whenever resource ids are regenerated. Both should refer to the navigation actions by their symbolic resource names, so navigation keeps working across builds.

In HomeViewModel, the click lambdas passed to ParentGrid for the featured brands and featured categories sections call Navigation.findNavController(this).navigate with ActionOnlyNavDirections built from raw integers, 2131361880 and 2131361882. Those are generated R values. Resource ids are not stable: adding or removing any id can shift them. The grid would then navigate to the wrong action or crash with an unknown-action error. The literals also tell a reader nothing about the destination.

The fix is to pass R.id.action_home_to_brands_listing and R.id.action_home_to_category_listing. I still need to confirm that those names are the actions the old integers resolved to in the home navigation graph. Keeping ActionOnlyNavDirections, not switching to Safe Args directions, leaves the change small and behaviour identical. The same literal-id cleanup happens in other fragments and view models too. A test should pin down that tapping each grid's header navigates to the brands listing and the category listing destinations.